The triptalk PrdMastImg data class is annotated with q7.a_2 and q7.c_2, whose meaning is unclear from their names. Readers can't easily tell which fields are exposed or which JSON keys they map to. It should use Gson's standard Expose and SerializedName annotations instead, with the same JSON keys.

Today PrdMastImg marks each of its four non-null String properties with @a_2, then @c_2 carrying the JSON key. The keys are prdImgFilePathNm, prdOptNo, prdImgNm and adltPrdYn. Those names hide intent. The sibling DTOs being converted alongside it, EvtTripTalkPrdInfo and the common PrdMastImg classes, are moving to Gson's Expose and SerializedName. This class is nested inside EvtTripTalkPrdInfo as prdMastImg, so it should match. I'm swapping the imports and annotations one for one and leaving each key string unchanged, so the wire format stays the same. The Serializable supertype and the property types and nullability also stay as they are.

I'm assuming a_2 behaves like Expose and c_2 like SerializedName. The pairing and the usage in the sibling files point that way, but I should confirm it before relying on it. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, keeping Expose on every field matters. Other users of q7 still need a look. A test should deserialize a JSON sample into EvtTripTalkPrdInfo and check that all four nested PrdMastImg fields are populated.